The test classes' doc comments and inline comments cite tracker issue numbers and job codes, such as "Issue 10, jobs E1-E7" or "issue 9's contract list". A reader who has no tracker open gets nothing from these labels. The comments should describe what each test covers in plain terms instead.

In this SealTest, the one reached from Mine → 印章管理, the class Javadoc opens with "Issue 10, jobs E1-E7". A comment inside offlineSignedContractShowsItsStampingLogPhotos calls the seeded querySealingList data "issue 9's contract list". Neither reference tells a reader anything unless they go and look up the ticket, and the job codes can drift from what the tests actually check. The fix is to keep the descriptive part of each comment and drop the prefix. The inline comment should name the thing itself, which is the contracts tab's list, since ContractsTest describes its subject as the contracts tab.

The same prefix habit runs through the other suites, including SettingTest, PasswordTest, MineTest, HomeTest, the sign-side SealTest and SignTestBase. All of them get the same treatment so the style stays consistent. Nothing executable changes: the annotations, constants and seed handling stay as they are, so the current tests should keep passing unchanged. I'll grep for any leftover "Issue" or "job" mentions in other test comments.